A few local names in the events preferences screen read like leftovers. The parameter for deleting old events is called as if it were a "final" value, when it is the cutoff up to which events are deleted. The command-chooser dialog builder and the duration subtitle view carry a trailing "1", which suggests a second builder or view that does not exist. These names make the code harder to follow. Please give them plain names that say what they hold, with no change to how deletion, event-type selection or duration editing behave.

In deleteEventsUntil, the long parameter is named finalTicks. It is passed to BookingServices.deleteUntil inside the progress dialog's task. The name suggests a value that had to be copied into a final variable for lambda capture. It actually means the point in time up to which events are removed, and the method name already says "until". Calling it untilTicks matches the method and the service call. Nothing else in the method changes: the sleep, the repeated deleteUntil calls, the snackbar and the error tracking stay as they are. The loop calls deleteUntil twice per pass. That deserves its own look but is outside a naming cleanup.

In the click listener for the default event type row, the AlertDialog.Builder is named builder1. There is only one builder in that scope, so I rename it to builder and update every use: title, cancelable, negative button, single-choice items and show. The lambdas inside already use dialogInterface and dialog. I still need to check that nothing else in the enclosing method or lambda is named builder, or the rename will clash or shadow another variable.

In the duration callback, the subtitle lookup is named textView1. I rename it to textView for the same reason. Before committing, I need to confirm that the enclosing method has no other local or captured variable named textView. The rename runs inside a lambda, and Java does not let a lambda redeclare a local from the enclosing scope, so any clash would fail to compile.

All three names are local, so no other file is affected. A compile is the main check. A test, if any, only needs to confirm that the behavior stays the same: deleting up to a given cutoff still removes the same events, choosing an event type still saves def_event_type and updates the subtitle, and setting a duration still saves it and shows the formatted text.